The personal loan simulation result screen no longer builds. The view contracts it implements now use new callback names, the simulation result model has been renamed, the color helper it used is gone, and the ids in its layouts have changed. The screen should compile again and keep behaving exactly as before: the same results, messages, colours, analytics events, Continue behaviour and representative sample text. This is the main screen users reach after simulating a personal loan, so nothing they see or do there should change.

Today the activity implements SimulationResultView and RepresentativeSampleView by overriding display-style callbacks: displayEligibleSimulation, displayEligibleWithMaximumLimitReachedSimulation, the two not-eligible variants, displayExplain, displayChoice, displayInitJourney, displayGeneralError, displaySample and displayLocalSample. Each hops to the main thread through coroutineSwitcher.runOnMain before touching views. It binds the result through SimulationResultViewModel, tints the header values with ColorResolver.resolve, and reaches its views through binding names such as personalLoanSimulationResultInclude, personalLoanSimulationResultHeader and modifyButton.

Everything around this class has moved at once. The model is now SimulationResult, with the same nested view model types. The colour helper is replaced by readColorValue, which probably works on the current context, so the explicit this argument goes away. The layouts now give the header and details includes, the buttons and the sample text new ids, and the view interfaces expose new method names: showEligibleResult, showRejectedResult, showConditionalResult, showNotEligibleResult, showError, showLoading, hideLoading, showContent, showText and hideSample. I should check which of these belong to RepresentativeSampleView; showText and hideSample probably do.

I could rename the display methods themselves, but I would rather keep them as plain public methods and add one-line overrides that forward to them. The bodies and their comments stay untouched, the mapping from the contract to the screen sits in one block, and the sibling non-poka result activity gets the same treatment, so both screens stay consistent. A separate adapter object would also work, but it would add wiring for no benefit.

The mapping is the delicate part, because several new names do not describe what the screen does. showLoading has to open the explain screen, hideLoading the loan choice, and showContent the multi-loan journey toast. The presenter sends these after Continue according to the offer code: "I" or no multi-offer flag leads to explain, "C" to choice and "M" to the multi-loan journey. hideSample has to show the local sample text, not hide anything. I will write a comment next to the overrides, otherwise the next reader will assume a loading spinner. The result variants need the same care. showRejectedResult carries the maximum-limit-reached model, showConditionalResult carries the reduce-amount model and showNotEligibleResult carries the increase-amount model. The types force most of this pairing, so a wrong pairing would not compile.

The binding renames are mechanical, but they must match the generated names exactly. The not-eligible include now has its own updateSimulationNotEligibleButton and contactLoanSupportButton. The TAEG and TNC info triggers are now the icons. The loading progress bar id appears to be personalLoanloadingProgressBar, with a lowercase l. Its casing is unclear, but the code has to follow whatever the layout generates, or the flipper index lookup breaks. The ordering rules stay as they are: bindSimulationResult re-applies the accent colour, showMessage sets black afterwards for ineligible results, and each display replaces the Continue listener.

Tests should drive each interface callback and check where it lands. The eligible case's Continue button should call controller.refresh. The maximum-limit case should start the non-poka explain activity directly. showLoading, hideLoading and showContent should reach explain, choice and the init journey respectively. showText should set the sample text and switch the flipper to the content layout. hideSample should do the same using the local string. An ineligible result followed by an eligible one should bring the accent colour back. The free-fees text should also end up as the contentDescription.